The sales price screen gives wrong or stale results in several situations. You can pick a vehicle before the price lists have arrived. If the download fails, nothing tells you. Changing the vehicle after choosing a year leaves the old price on screen. The last year option, nine years or more, shows whatever text was there before instead of a price. Large base prices can come out as nonsense. The wanted behaviour: vehicles can only be chosen once prices exist, a failed download gives a visible message, and every vehicle and year pair shows the correct discounted price.

Right now `init` disables only `spinner_subusage`. `spinner_usage` is live from the start, even though `downloadSalesPrices` fills `pr_base` and `pr_no` later in the background. A user can pick a vehicle against empty lists. If the download throws an `IOException`, the catch block swallows it. The vehicle spinner looks usable and the user is never told why nothing prices. The reader is closed only on the success path, so a failure partway through leaves it open.

I'll disable `spinner_usage` in `init` and re-enable it through `runOnUiThread` once the lists are parsed. On `IOException` I'll post a Toast, "...قیمت ها دریافت نشد...", and leave the spinner disabled. The reader moves into a `finally` so it is closed either way. `MalformedURLException` stays silent. The URL is fixed in code, so it isn't a user-facing case.

The stale price comes from the vehicle listener. It updates `basePrice` and enables the year spinner but never recomputes. I'd rather reuse the year spinner's own listener than copy its pricing logic. So I'll invoke `getOnItemSelectedListener().onItemSelected` with the current `getSelectedItemPosition()` and a null view. Two things still need a check in that listener: that it never touches the view argument, and that it behaves sensibly when the year is still at position 0.

In `Calc`, the switch covers positions 3 to 10. Position 11 falls through with `discountPrecentage` still at 1, so the displayed text never changes. Position 11 is "nine years and more", and it should keep the top 70 percent, so I'll stack `case 11` onto `case 10`. The discount line also computes `Integer.parseInt(basePrice) * discountPrecentage` in int. A base price in the tens of millions multiplied by 70 exceeds the int range. Widening the multiplication to long and casting the result back after dividing by 100 fixes that. The result itself always fits in an int. The comments describing the positions get updated to match.

The test's load helper should stop polling `pr_no.size()` and instead wait until the vehicle spinner is enabled, idling the main looper so the posted Runnable runs. The test should cover these cases:
- With year 5 selected, switching to vehicle 1 reprices to "14,800,000 ریال ".
- Year 11 then gives "5,550,000 ریال " instead of the stale text.
- When the stub price list is temporarily renamed away, the failure Toast appears and `spinner_usage` stays disabled. The file must be restored in a `finally` block so later tests are not affected.